The settings screen no longer builds. The app state now carries the saved server address as `serverUrl`, and several small helper lambda classes that the screen depends on (top bar, dialog buttons and text, heading recomposition) have been merged into shared classes elsewhere. The section cards, the dialogs' shared contents and the top bar also look up some of the screen's static lambdas under names the screen does not provide. I want the screen to compile against the new types and names and to behave exactly as it does today: the same dialogs, buttons, headings and server-input seeding.

Today `SettingsScreen` seeds its remembered `serverInput` from `UiState.server`, and only on the first composition. It builds the top bar with `TopBarContent(2, onBack)`. The server dialog's dismiss button and text, the unlock dialog's text, the crash dialog's confirm button and the data dialog's dismiss button are `DialogContent` instances with kinds 1 to 5. The crash dialog text is `ContentLambda(12, str3, context)` and the data confirm is `ContentLambda(13, …)`. The screen's own restart block is `ContentLambda(i, 14, onBack, monitorViewModel2)`. The section heading re-registers itself through `TitleRecompose(str, i)`. Those helper classes are probably going away as part of the merge, and the `server` field now appears as `serverUrl`, so these references are what break the build.

I'll point each use at its merged counterpart and keep every kind number exactly as it is. `TopBarContent` becomes `ChartContent`. `DialogContent` becomes `BatteryPanels` with kinds 1 to 5. `ContentLambda` becomes `LambdaDispatcher` with 12, 13 and 14. `TitleRecompose` becomes `LabelLambda`. The kind is what picks the behaviour, so I still need to check that each merged class's dispatch gives those same kinds the same content the old classes did. For example, kind 4 has to stay the crash dialog's lone confirm button. `ChartContent` probably takes `t7.a_2`, so the screen will cast `onBack` when building the top bar. That needs a look against what callers actually pass. `UpdateSettingsScreen` forwards a `t7.a_2` into `SettingsScreen`, which suggests the cast holds. Reading `serverUrl` keeps the first-composition-only seeding unchanged. It also matches the edit button's click handler, which re-seeds the input from `serverUrl` before opening the dialog.

Other code reads the screen's static lambdas under different names: `EmptyPlaceholder`, `ChevronIcon`, `accountLabel`, `saveButtonContent` and so on. I could rename the existing fields instead, but the screen itself still passes `ServerDialogTitle`, `DataDialogText` and similar into `AlertDialog`. Renaming would mean touching every reader and would risk mixing things up. Adding public static aliases that point at the same `RestartableLambda` instances keeps a single object per lambda, so composition identity is unchanged, and both sets of names resolve. The pairing looks odd in places, for instance `cancelButtonContent` pointing at `ImportRowLabel`. I still need to confirm against each reader that it gets the content it expects, rather than trusting the names.

One edge case is static initialization order. Java runs static initializers in textual order, so the aliases have to come after the static block that assigns `TopBarTitle`, `BackIcon`, `CancelLabel`, `ImportRowLabel` and the rest. Otherwise they silently capture null. `DataDialogText` is assigned in that block, and the aliases sit after it. I should confirm that every source field is assigned there too and not later. The same concern applies to the external aliases in `SettingsLambdas` and `UpdateSettingsScreen`, which read `UnlockRowLabel`, `ClearRowLabel` and `ExportRowLabel` from this class. Class loading makes those fine as long as this class's own initializer completes first.

Related changes go alongside this one. `SectionCardContent` switches its test and export button labels to `OutlinedButtonLabel`. The state-flipping click handlers are gathered into `StateAction`, with kinds 17 and 18 opening a dialog, 22 and 23 toggling a chip, and other kinds closing a dialog. The `StateAction` import stays, and the dialogs' dismiss paths must still land on the closing kinds.

A test should pin down several things. The server input starts from `serverUrl` and does not follow later state changes. Each dialog's dismiss button clears its own flag. The crash dialog still shows only a confirm button. Every alias is non-null and is the identical instance as its source. The heading keeps its text across recomposition.